The Found tab and the News tab try to keep their inner pages alive across view rebuilds by detaching and reattaching them by hand in the activity's FragmentManager. That bookkeeping is fragile. The inner pages should simply be set up again whenever the tab's view is built.

Right now, when FoundMainFragment is being removed, its onDestroyView checks isRemoving() and detaches every non-null entry of pages in one transaction committed with commitAllowingStateLoss. NewsFragment does the same with its likeFragment field. On the way back in, NewsFragment either adds a new NewsLikeFragment into news_like_fl or reattaches the old one. So the page instances outlive the view that hosts them, and they sit detached in the activity's FragmentManager. That is the root problem: the tab fragments are managing the lifetime of children that live in a shared manager, because support-v4 r7 has no child manager. I want to drop that. Found's pages array stays, but its comment should no longer promise retention across view rebuilds. News keeps no likeFragment field and just adds a fresh NewsLikeFragment each time its view is created.

Two things still need a look. The unchanged part of Found's view setup should cope with whatever is in pages when the view is built again. I also need to check whether a like page left over from an earlier view could stack up in news_like_fl. In SquareTest, the hand-rolled LovesService bind becomes AppRun.bindsService, which the AppRun test helper has to provide. The test tabsKeepTheirPagesAndAnEditFromTheSquareSavesAfterTheMeTab should pin that switching tabs away and back still shows working pages, and that an edit from the square still saves after the Me tab.